The UI composer type goes by two names in the codebase. Some files call it `UiComposer` and others call it `Composer`. In the Kotlin batch-insert helpers it is even imported under the alias `UiComposer`, so readers have to work out that both names mean the same thing. Every composable signature, remembered-value check and lambda cast should use the single name `Composer`. Nothing about what the code does should change: the same groups, the same remembered values and the same skipping. Only the confusion of two names should go.

Right now the Kotlin `BatchInserter` file imports `unnamed.Composer` under the alias `UiComposer`. The alias appears in several places. `ExportWordListItem`, `SummaryCard`, `InfoBanner`, `rememberLazyState` and `rememberFlingHandler` all take a `composer: UiComposer` parameter. The remembered-value checks compare against `UiComposer.Empty`. That happens in the `onClick` and `onDismiss` checks, and in the `empty` locals of `rememberLazyState` and `rememberFlingHandler`. The Java views and function objects, such as `ImportViews`, `WordPairViews`, `ComposableContent`, `ActionFunction` and `WordPairDialogContent`, also cast their composer argument to `UiComposer` and declare parameters of that type.

The need is about naming, not behaviour. The real type is `Composer`, and `UiComposer` is just a second label for it. A reader of `SummaryCard` or `InfoBanner` has to trace the alias back to its import to know what type the composer is. Anyone searching for uses of `Composer` misses every site spelled the other way. I want one name, and the obvious one is the type's own.

There are two ways to do this. I could keep the alias and rename the call sites elsewhere to match it, or I could drop the alias and write `Composer` everywhere. Keeping `UiComposer` would entrench an extra name that adds nothing. Dropping it means this file simply uses `Composer` the way the rest of the code will. So in this file I delete the alias import and rewrite the five signatures and the four `Empty` references. The Java files get the same treatment in their casts and parameter types.

The main edge case is name resolution. Once the alias import is gone, `Composer` in this Kotlin file must resolve to the same type that `unnamed.Composer` named. That depends on the other imports and the package of this file, which I still need to check. If a different `Composer` is visible here, the signatures would silently change type or fail to compile. The Java files raise a similar question. Java has no import aliases, so the way they named `UiComposer` and how `Composer` will resolve there also needs a look. The `Composer.Empty` comparisons keep their meaning only if they hit the same sentinel as before. If they did not, `rememberLazyState` would never create its state, and `rememberFlingHandler` would build its decay spec only when density changed.

Everything else stays as it is. The group keys passed to `startRestartGroup` are unchanged. So are the dirty-flag arithmetic, the `shouldExecute` guards and the rebuild conditions for `ToggleClick` and `NoOpAction`. Beyond the files I am touching, any remaining reference to `UiComposer` across the project has to be converted too, or the build breaks. That includes function objects that cast their first argument, and helpers like `RouteScreen.button` or `SqlExecutor.renderContent` if they declare the composer type. A project-wide search for the old name is the check.

For tests, compiling the project is the first gate, because a missed reference or an ambiguous `Composer` shows up there. Beyond that, I want a test that composes `rememberLazyState` twice with the same composer and gets back the same state. That pins down the `Empty` comparison. A second test should recompose `ExportWordListItem` with an unchanged `selected` and confirm the click handler is not rebuilt.